When the one-time migration from the plaintext database to the encrypted one fails, the plaintext database handle opened for that migration stays open while the failure handler goes on to clean up the database files. The handle should be released before that cleanup so the recovery path works on files no longer held open by the aborted migration.

Right now `db1` is declared inside the try block, where the plaintext file is opened with `SQLiteDatabase.openOrCreateDatabase` and a null password before the encrypted copy is attached with `ATTACH DATABASE ... KEY`. If anything after that open throws, control lands in the catch. The catch logs "migration failed" and then checks `databaseExists(context, dbName)` to clean up. The handle is out of scope there, so it can't be closed and stays open while that cleanup runs on the database files.

I'll hoist `db1` above the try, initialized to null, and assign it where it is opened now. At the top of the catch's inner try I'll close it only if it is non-null and `isOpen()`. That covers failures that happen before the open, such as native library loading or the existence checks, and also the case where the success path already closed it. Keeping the close inside the inner try means a failing close is handled along with the rest of the cleanup. A test should force a failure after the open (a bad attach, say) and check that the handle is closed before cleanup starts. It should also check that a failure before the open doesn't trip on the null.